The red/green gain and loss colours are read from MarketConfig fields called selectedIndex and retryCount. These names say nothing about colour and mislead anyone reading or changing the code. The fields should have names that say which one is the rise colour and which one is the fall colour. What the user sees should not change.

In this adapter the profit-rate text is coloured by sign. A positive profitRate uses the colour resource id in MarketConfig.selectedIndex. A negative one uses MarketConfig.retryCount. Exactly zero shows "0.00%" in color_white. The field names are the problem: both hold colour resource ids but read like a list position and a retry counter. The same pair is used for price and profit colouring in many places, including HoldStockAdapter, the home adapters, ChartMarkerView, PlayerActionActivity and RobotInfoActivity.

I am renaming the fields in MarketConfig to upColor and downColor and updating every caller, rather than wrapping the old names in helpers. A rename keeps each call site the same shape and leaves no confusing alias behind. Comments that mention the old names, such as those in HoldStockAdapter and RobotInfoActivity, need the new names too. Whatever assigns these fields, probably a settings toggle for the colour scheme, still needs a look so it writes the renamed fields. A test should check that the colour for positive, negative and zero values is the same as before.